When the engine's theme list leaves a record's thumbnail or video preview field empty, the parsed theme holds null there. The theme screens look up the thumbnail and parse the preview, so such a theme can break them. Missing values should come back as empty strings instead.

ThemeParser splits each record as identifier|title|thumbnailURL|videoPreviewURL and skips records without an identifier. It copies Records.field straight into the VZTheme setters, and for an empty or absent field that value is apparently null. Records like "Happy|Happy||previews/happy.mp4" therefore give a null thumbnail. The themes screen probably looks the thumbnail up and parses the preview URL without a null check, so a null turns into a crash further down. I could add null guards in each screen, but the parser is the one place every consumer passes through. So I normalize there, using Objects.toString(field, ""), which turns a null into "" and leaves present values as they are.

I limit this to the thumbnail and the preview, the two fields the screens dereference. Identifier, title and the skip rule stay the same. I also update the class comment to state the rule. The existing parser test asserts assertNull on the second theme's thumbnail, so it has to expect "" now. The test should check that an empty thumbnail field reads as "" and that a non-empty preview such as "previews/happy.mp4" passes through unchanged.